The class that holds our shared PDF text helpers is called PdfMerger. That name only fits one of its jobs, merging PDF files. Most callers use it for something else: adding text lines to paragraphs, adding aligned or indented text to documents and table cells, and reading the shared line spacing. This happens in the questionnaire renderer, the answer sheet, the calibration cover and the profile tables. Someone reading those call sites is misled about what the code does. The class should have a name that describes it as a general PDF formatting utility, and every caller should use that name. Behaviour and output must not change.

In this renderer, every piece of text formatting goes through static members of PdfMerger. The header is built with addTextLine into a new Paragraph. The footer is a Paragraph that starts with a chunk from lineSpacing.createChunk(font) and then gets addTextLine. Note blocks use addTextToDocumentIndentedAligned with Element.ALIGN_LEFT. The trailing footer text uses addTextToDocument. Messages use addTextToDocumentIndented. The title uses addTextLine with the title style. Question cells use addTextToCellAligned with the question's paper alignment code. Apart from the header, footer and title, each of these also passes PdfMerger.lineSpacing as the spacing argument. None of these calls has anything to do with merging documents, so the class name hides what the code actually does.

I could split the class. The text helpers would move to a new formatting class, and mergePdfFiles would stay behind in PdfMerger. I'm not doing that. The calibration cover task uses both kinds of function in the same place: addTextToDocumentAligned for its cover text and mergePdfFiles to put the cover in front of the questionnaire. A split would make callers like that import two classes, and it would also raise the question of which class owns lineSpacing. A plain rename to PdfFormatter is mechanical and carries little risk. The merge function sits reasonably under a broader "formatter" name. A split can still happen later if it turns out to be worth it.

Because this is a rename only, every argument stays exactly the same. That covers the fonts, the styles from getNoteStyle, getTextStyle and getBoldStyle, the margin, and the alignment codes. It also covers the lineSpacing field, which is now reached through the new class name. Some callers pass something other than the shared spacing, such as the profile table builder, which passes getLayout(). Those calls keep their own argument, so their spacing is unchanged. The header and footer wrappers, the setAlignment on the title paragraph, and the padding logic for question cells stay as they are. I must not reorder overloads or widen any signatures during the rename. The cell helpers accept both a PercentSize and a line-spacing object, and I have to keep them distinct so that no call silently binds to a different overload.

Every other reference has to move in the same change, or the build will break. That includes this file, the calibration cover task with its merge call, the answer sheet with its cell helpers and PercentSize sizes, and the profile table builder. There are probably more callers, and a project-wide search for the old name should catch them. That search should also cover imports, static imports, and any mention of the name in reflection, configuration strings or documentation comments. I shouldn't leave a deprecated alias behind unless something outside the build still refers to the old name, and that still needs a look.

The class has no logic changes, so new unit tests of the helpers would add little. What matters is that the rendered output is identical. A useful check renders a questionnaire before and after the rename and compares the two. The questionnaire should include a header, a footer with and without a subtitle, a note block, a title, and question cells with different alignments. The same check should run for the calibration cover merge, to confirm that the cover still comes first and that the temporary file still replaces the questionnaire. If the project already has tests for these renderers, they should pass without any edits beyond the updated references.